The main-tabs test repeats work that the per-feature tests already do. It checks every home and More-tab button, including the notification path once access is granted. It also checks the Fahrenheit CPU reading and the cooled reading shown after a cooling run. On top of that, it carries private copies of the package-install and wait-for-worker helpers. The result is overlap, and the same behaviour ends up pinned in two places with two styles of waiting. The main-tabs test should cover only what no feature test covers, and it should rely on the shared test helpers, so that a change to one screen breaks one test.

MainTabsTest currently does three jobs. homeButtonsOpenBoostSaverAndClean clicks rocket_btn, battery_save_btn and home_clean_btn and checks which activity starts. moreButtonsOpenTheirScreensAndFollowAccessAndGuideState clicks every More button. It then writes enabled_notification_listeners and stat_lock_skip_guide, and checks that the notification and lock buttons now open NotificationCleanerListActivity and AppLockMainActivity. The counts test installs two packages through a private install(String, int) and waits on apps_number_layout through a private waitShown that sleeps and idles up to 500 times. It asserts "104°F" for the default locale, "40°C" under de-rDE, and a 26–33 °C reading once stat_last_cpu_cooler_temp is recent.

Much of this overlaps with the feature tests. The rocket button already has DeviceBoostActivityTest, whose first test is about the rocket button boosting and ending on the result. Those tests follow the buttons into the jobs they start, so a bare "the button starts this class" assertion here adds only a second place to fix when the flow changes. The same holds for the lock, cooler and app-manager buttons and for the granted-notification path. I am leaving the clicks that nothing else follows: the notification guide with access not granted, about, privacy policy, the feedback mail intent, and the settings button that starts nothing. The test becomes moreButtonsOpenTheirScreens. A short comment will say where the rest went, so nobody adds it back. The home-button test goes away entirely. I still need to confirm that each home button's destination really is asserted in its feature test before dropping it.

The CPU reading is treated the same way. The Fahrenheit value under the US locale and the cooled 26–33 °C window belong with the cooler, in CpuCoolerActivityTest. I keep only the de-rDE "40°C" check, because it shows that the tab reads the sensor file configured through key_temperature_cpu. I am also dropping "104°F" from the first read, so the counts assertions no longer depend on locale. The applock count, the notification label, the hidden more_apps_text and the app-center number "2" stay. The comment about system apps not counting stays too.

Next, the helpers. Other tests already import BoostTestApps.install, which takes a label as well, so I call it with "User" and "System" instead of keeping a private copy. The labels do not matter here, but they keep the installed packages the same as in the other tests. For waiting, I want one shared waitFor(BooleanSupplier) in BoostTestApps. MonitorTestSupport's copy loops 500 times and then asserts "timed out". AppManagerActivityTest has its own copy that advances the looper clock 100 ms per step. Loop-count limits behave differently from machine to machine, so I am moving the AppManager copy to a wall-clock limit of 30 s. The shared helper probably should work the same way. The MonitorTestSupport copy then goes, and its callers must be pointed at BoostTestApps.waitFor, which still needs a check across the project.

Edge cases: the count is filled from a worker thread, so the wait must keep idling the main looper until the layout turns VISIBLE, not just poll. Whatever timing the shared waitFor uses, it must idle the main looper, or the posted result never lands. The Looper and shadowOf imports in this file may still be needed elsewhere in it, so I will check before tidying imports. PackageInfo and Settings go, along with the removed activity and service imports.

The slimmed file should pin down three things. The More tab routes the buttons that no feature test follows. The counts on that tab reflect installed user apps, protected apps and the configured sensor. And the German locale renders Celsius. Nothing should be asserted that a feature test asserts more fully.